The section editor is hard to read and easy to break because it uses bare numbers for object types and event types. It fetches and previews with codes like 11 and 23, and it switches on object event codes 1, 2, 3, 6 and 12 and relation event codes 100, 101, 103 and 105. A reader cannot tell which case handles a lock, an unlock, a modification or a lock takeover without looking up the numbers. The code should use the symbolic names for these types and events instead, and its behaviour must stay exactly the same. The other editors need the same cleanup.

Right now the section editor refetches itself in two places, the workdesk revert path and reloadFromBase, by calling GUIConverter.get with the literal 11. It builds preview URLs with GUIConverter.preview and the literal 23, and it does this on both branches, the one with the hand-built rels and the one using packRelations(true). In the object event handler it switches on 1, 2, 3, 6 and 12. In the relation event handler it switches on 100, 101, 103 and 105. The comments and bodies of those cases already show what they handle: another editor's lock, unlock with an optional reload for web changes, field updates for ruleType and poolLayoutId, a broken lock, and a lock taken away. The numbers themselves carry none of that meaning.

The problem is readability and fragility, not wrong behaviour. A reader has to hold a mapping in their head, and a typo such as 10 for 100 would still compile and quietly drop events. The media editor already checks e.getObjectType() against IOObject.MEDIA, so symbolic type codes are clearly the intended style, and IOObject probably defines SECTION and POOL as well. I plan to use IOObject.SECTION and IOObject.POOL for the converter calls. For the events I plan to use ECSObjectEvent.FIELD_LOCKED, FIELD_UNLOCKED, OBJECT_MODIFIED, OBJECT_LOCK_BROKEN and OBJECT_LOCK_TAKEN, and ECSRelationEvent.OBJECT_ADDED_TO, OBJECT_REMOVED_FROM, OBJECTS_REMOVED_FROM_AND_ADDED_TO and OBJECTS_REMOVED_FROM_AND_ADDED_TO_WEBDESK.

One alternative is to keep the literals and add a comment to each one. I reject that because comments drift and the compiler cannot check them. Another is to wrap the event codes in a new enum or a lookup table. That would be a larger change than needed, since these classes are the natural owners of the values. Case labels have to be compile-time constants, so each name I use must be a static final primitive initialised with a constant. If one of them is not, the switch will fail to compile, and that is a useful check in itself. The main risk is getting the pairing wrong, so for each name I need to confirm that its value equals the literal it replaces. The relation codes 103 and 105 need the most care because their names are long and similar.

I am deliberately leaving some other numbers alone. getLockStatus() is still compared with 1 and the lock status passed to setLockStatusOnComponents is still 0. Those are lock states, not event or type codes, and they belong to a separate cleanup. The case bodies do not change at all, including how lock status is handled during a web reload and the rule that skips the webdesk replacement batch while this editor holds the lock.

The same substitution applies to the topic, article and media editors: their object event switches and their get, getFull and delete calls with type codes 13, 2 and 6. The article editor also handles code 7, which should become PUBLICATION_CHANGED. In the topic editor, the unsubscribe call still passes 13 after the delete, and that probably deserves IOObject.TOPIC as well. I will check whether other files need the same pass.

Testing should pin down that behaviour is unchanged. That means a check that each constant equals its former literal. It also means dispatch tests that feed ECSObjectEvent and ECSRelationEvent instances with each event type into the section editor and confirm that the same branch runs as before. For example, a lock-broken event should reset lock status and undo the webdesk, and a 105-type batch should be ignored while the editor holds the lock.